The collision accessors `getWidth2()` and `getHeight2()` have unclear names. Callers such as the gorilla jump's special-item ground check cannot tell from the name what they return. The codebase should use the descriptive `getShapeWidth()` and `getShapeHeight()` names consistently, and behaviour must not change.

In GorillaJump, when the enemy's parent has a special item ID and a collision, the state probes the parent's collider at two points. Both points sit at the foot level, `posY + distFromCenterToBottom`. The first is half of `enemy.collision.getWidth2()` ahead along `movingDirection`, and the second is the same distance behind if the first misses. It then returns null. The logic is correct. The problem is only the name `getWidth2`, which says nothing about which width it returns. The same pattern is repeated in Jump, EnemyRhino, DashWater, Frog and CustomBullet, which uses `getHeight2` as well.

I will switch every call site to `getShapeWidth()` and `getShapeHeight()` and leave all the arithmetic alone. These should be pure renames. I will also update the comments that quote the old name. I still need to check the Collision class itself and the remaining callers so nothing keeps the old name. A test should confirm that the ground probe x-positions, for example ±20 at a width of 40, are the same as before.